On the group update screen, contact lists can get stuck or arrive out of step. If the family contact request fails, or there is no connection, that tab never fetches again until the screen is reopened. The village and staff tabs can start overlapping requests when tabs are switched quickly. If the user moves to another tab while one list is loading, the new tab stays empty. A failed group update leaves the submit button dead. Every tab should load reliably, with one request at a time, and a failed update should be retryable.

Right now `alreadycall` guards only the "My Family" branch of `setvalueadapter`. That branch clears the flag, calls `contactlistfamily()`, and relies on the 207 success handler to set it true again. The "My Community" and "Care Staff" branches call `contactlistvillage()` and `contactliststaff()` with no guard at all. Only a successful 207 resets the flag. `unSuccessResponse`, `errorResponse` and `noInternetConnection` just hide the progress view and show the login message. After one failed family fetch the flag stays false, and that tab can never load again. The submit button has the same gap. `submitbutton.setClickable(false)` runs before `updategroup()`, and nothing on the 204 failure paths turns it back on.

I want one rule for all contact fetches: one request in flight, and the flag released whenever a 207 request ends for any reason. So I'll wrap the village and staff calls in the same `alreadycall` check the family branch uses. The flag then covers every contact request, not only family. That also means switching tabs quickly while any list is loading will no longer start a second request. The comments on the guard and on the submit button need rewording to match.

Guarding every tab creates a new problem. Suppose the user picks Care Staff while the family request is still running. That tap is now swallowed, and when the family response lands, nothing fetches the staff list. To handle that, I'll add a small helper that runs whenever a 207 request ends. It sets `alreadycall` back to true and works out the type code of the currently selected tab: "6" for My Family, "5" for My Community, "2" for Care Staff. If that code differs from `usertype`, it calls `setvalueadapter()` again for the selected tab. I'm reading `usertype` as probably holding the type of the list just requested; I should confirm that in the three fetch methods. The helper replaces the bare `alreadycall = true` in the 207 success path, and the three failure callbacks call it too.

I considered resetting the flag in each failure callback and leaving it there. That fixes the stuck flag but not the swallowed tab switch. Another option is queuing pending tab requests, which is more machinery than a screen with three tabs needs. Re-running `setvalueadapter()` is cheap. If the selected list is already filled, it just calls the `showadpter` path.

Edge cases. If `tabname` is empty, or the selected tab has some other name, the type falls back to `usertype`, so nothing is reloaded. If the fetch for the selected tab itself fails, the types match and the helper does not retry. That stops an endless retry loop while offline, but the error dialog still shows, and the next tab selection can try again because the flag is released. For 204, each failure callback re-enables `submitbutton`. The 204 success path presumably already does this, as the existing comment says; I'll check it. `noInternetConnection` passes a request code, and I'll assume it matches the response codes used elsewhere.

Tests should cover these cases. Selecting village or staff repeatedly while a request is pending starts only one request. After a failed, errored or offline 207, the family tab can fetch again. A 207 success that arrives after the user switched tabs triggers a load for the newly selected tab, while a response for the selected tab triggers no extra call. After a failed or offline 204, the submit button is clickable again.